The ringtone editor and the now-playing screen each carry their own copy of the helper that turns milliseconds into "m:ss" text. The two copies can drift apart, so a time could come out formatted differently in the two screens. The editor should use the same formatting as now-playing, kept in one place.

RingdroidEditActivity has a package-private static formatTime that divides millis by 1000 and formats minutes and zero-padded seconds with Locale.US. It uses this to fill the song-length label from durationMillis(frames). NowPlayingActivity has the same method, same body and same doc comment. RingdroidEditActivity lives in a different package from the ui.activity package, and NowPlayingActivity's copy is package-private, so the editor cannot reach it yet. I could move the helper into a new utility class instead. But the method already sits in NowPlayingActivity, so the smallest fix is to make that copy public. Then I import the class, call NowPlayingActivity.formatTime in the editor and delete the local copy.

I still need to check whether anything else calls RingdroidEditActivity.formatTime, and whether Locale is still used elsewhere in the file before I drop anything. The output does not change: 185000 ms should still give "3:05". A test should pin that down, along with a case under one minute, such as "0:05".